The empty My List screen draws its own empty state inline. The shared empty-state component exists but shows the wrong strings: a subscription title and upsell nudge text instead of the My List empty-state title, body and call to action. The screen should use that shared component and show the correct texts. The empty state also needs to be findable by tests, so the empty-list path can be verified in the UI.

Right now, when `viewState.myList.teasers` is empty, `MyListScreen` fires `onMyListEmptyStateShown` from a `LaunchedEffect` and renders a generic `EmptyState` from `resources.myList.emptyState`. Meanwhile `MyListEmptyState` in the other file reads `currentSubscriptionTitle`, `upsellNudgeTitle` and `upsellNudgeBody`. That looks like copy-paste from an upsell component. It also ignores its own `modifier` parameter by starting from a fresh `Modifier`. I want one empty-state implementation, so the screen should call `MyListEmptyState`. Keeping the inline `EmptyState` would leave the shared component wrong and unused here.

To make that work, `MyListEmptyState` has to read `myList.emptyState.title`, `body` and `ctaText`. It has to chain the passed `modifier` before `fillMaxSize()` so a caller's tag reaches the node, and it has to use the `compactContent`/`tvContent` parameter names of `FormFactorAware`. I'll pass `onMyListEmptyStateShown` in and tag the node "my_list_empty". Whether the component actually calls the shown callback once still needs a look. The analytics event must not be lost. The storefront test should assert the tagged node exists once the list is confirmed empty, before items are added.